The video player wrapper still builds its local player and its progressive media sources with ExoPlayer APIs that newer library versions deprecate or remove. One is the static player factory. The other is the extractor-based media source that takes a bare Uri. These calls block the move to the current ExoPlayer release. The wrapper should use the library's current, supported ways to create the local player and the progressive source. Behaviour must stay as it is today: the same renderers and track selector, the same caching data source chain, and only progressive content accepted.

Right now ExoPlayerWrapper creates its local player with ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector). The CastPlayer is created alongside it, and the wrapper chooses between the two from the cast state at start-up. Media comes from ExtractorMediaSource.Factory, which wraps an LruCacheDataSourceFactory built around the data source factory for the request, and createMediaSource is handed the raw Uri. Both entry points are deprecated in the ExoPlayer line we are moving to, and the newer releases drop them. As long as they are here, the dependency bump cannot compile.

The replacements follow directly. I am building the player through SimpleExoPlayer.Builder(context, renderersFactory) and passing the existing trackSelector with setTrackSelector, then build(). That keeps the same DefaultRenderersFactory and the same track selection as before. I considered the variant of the Builder that takes more components up front. The setter form maps one-to-one onto the current arguments, so I am using that. For media I am swapping in ProgressiveMediaSource.Factory, which is the direct successor, on the same cacheDataSourceFactory. Its createMediaSource expects a MediaItem, so I wrap requestUri with MediaItem.fromUri. No other item properties are set, which matches the old call that took only the Uri. The ExoPlayerFactory and ExtractorMediaSource imports are replaced by MediaItem and ProgressiveMediaSource.

isSupportedContentType stays the same: it still accepts only C.TYPE_OTHER. Its comment names the source class as the reason DASH, HLS and SmoothStreaming are rejected, so I am updating it to name ProgressiveMediaSource. The restriction still holds for the new class. Callers that reach CastPlayer, OkHttpDataSourceFactory and the rest probably need a look once the dependency version is raised, because other signatures may have shifted too.

A test should check that a progressive Uri produces a ProgressiveMediaSource whose media item carries that same Uri, and that playback still goes through the LRU cache. It should also check that DASH, HLS and SmoothStreaming Uris are still refused by isSupportedContentType. Finally, it should confirm that the built player uses the supplied track selector.